In the Hong Kong real-time quote data, two things come out wrong. The weibi (order-book imbalance) ratio can be garbage when the combined buy and sell queue counts are very large. The sell-side price ladder (sell levels 2 through 5) is filled in or zeroed according to the buy spread rather than the sell spread. Both values should be correct for any input.

Right now buySum and sellSum are already computed as long, and the comment says this is so that adding five ints does not wrap. Their total is then cast to int for the denominator, so a large total can still overflow. The result would be a wrong magnitude, a wrong sign, or even zero, which would wrongly skip the division. I'll keep the total as long. Then the zero check and the float division work on the true value. The stock variant in YRStockRealTimeData has the same int cast on m, so I'm making the same fix there.

Separately, sellPrice2 through sellPrice5 each check buySpread != 0 but add sellSpread. This looks like a copy-paste slip from the buy ladder. When buySpread is zero and sellSpread is not, the sell levels come out as zeros. When sellSpread is zero and buySpread is not, they all repeat sellPrice1. The guard should test sellSpread. Tests should pin a case where the count totals exceed int range, checking the sign and value of weibi, and cases where buySpread and sellSpread differ in whether they are zero.